Our permission code calls the XXPermissions library through single-letter methods such as `a`, `b`, `c`, `h`, `o` and `v`. These names are unclear, hard to maintain, and probably do not match the library's descriptive API, so overrides and calls can fail to bind. Callers and implementations should use the library's real method names, with behaviour unchanged.

In `PermissionDescription`, the `OnPermissionDescription` overrides are named `a`, `b` and `c`. The first checks landscape orientation and screen size, and otherwise inspects each permission's page type through `h`. The second removes pending handler callbacks and dismisses the popup and dialog. The third returns early unless `dialogState` is 1. From their bodies, they correspond to `askWhetherRequestPermission`, `onRequestPermissionEnd` and `onRequestPermissionStart`, and `h` is `getPermissionPageType`. The `@Override` annotations only compile if these names match the interface, so I am renaming them to the library's descriptive names rather than keeping local aliases. The logic stays exactly as it is: the 8.5-inch threshold, the `OPAQUE_ACTIVITY` check and the dismissal order.

Other callers need the same treatment. `OnPermissionCallback.a` becomes `onResult`. The XXPermissions static calls become `with`, `permission`, `request`, `getDeniedPermissions`, `isDoNotAskAgainPermissions`, `startPermissionActivity` and `equalsPermission`. `IPermission` accessors become `getPermissionName` and `getPermissionGroup`. A build plus a manual check that the description dialog appears and dismisses around a request should confirm the wiring.